The account management page has no test covering what happens when a user with no phone bound taps the QQ bind button. That user should get the bind-phone prompt instead of a third-party login. A regression test should lock that behaviour in.

The route tests already exercise the user pages one at a time, for example j60BindMobileSendsPhoneAndCode. None checks the guard on the account management page, where binding QQ should first require a bound phone. I set a logged-in Account whose UserBean has a uid, a petName and thirdBinding of "-1", and I leave the phone unset. I open "/user/accountManagement" as a FragmentActivity, click tv_bind_qq, and idle the main Looper so any posted dialog work runs.

I check the outcome through the fragment manager by looking up the tag "bindMobileDialog". That is more robust than inspecting views inside the dialog. I still need to confirm that the page really uses that tag. I name the test j59 so it sorts just before j60 and keeps the ordered naming. This is a test only, with no production changes.